In the service list screen, loading more items can leave the list stuck in its loading state. This happens when the task is cancelled, when the request fails, when the server says there is no more data, when the JSON cannot be parsed, and past the page limit. The footer should always return to normal so the user can keep scrolling or retry. The "no more data" message should still appear where it does today.

Today the background method of the loading task shows the "无更多数据" toast itself when the page is above 50, then returns a null result. That toast call runs off the UI thread. handleResult then calls result.getError() on that null and would throw. Apart from that, onLoadMoreComplete on the LoadMoreListView is only reached on the success path, if at all. The error branch, the non-success branch, the JSONException catch and handleCancel (which is empty) all leave the footer spinning. My fix is to treat a null result in handleResult as the end of the data. It shows the toast there, on the UI thread, and completes the load. I keep the page check in doWhatInBackground, but it now only returns null. I could have guarded inside the background method instead, but handleResult already owns all the UI feedback, so this keeps the toast and the footer reset in one place.

Every other exit from handleResult also calls onLoadMoreComplete, and so does handleCancel. The catch block refreshes the adapter first, so any items already added before the parse failed show up. The review, collection, HatchBox and view activities share the same pattern and get the same treatment. A test should check that the footer is reset after a cancel, a network error, a non-success code, bad JSON, and a page past 50.